The "my events" list does not correctly show which events the user is attending. The events endpoint now returns the user's guest-list entries rather than plain integers. The list should read those entries, so that attended events are flagged as attending again.

In LoadMyEventsUseCase, the response body's EventListDTO supplies getData() for the events and getUserEvents() for the user's attendance. The code stores the attendance as a List<Integer> and passes it with the event list to DtoConverter.convertEventListDto. That converter now takes a List<UserEventDTO> and matches each event's id against the entry's getEventId(). getUserEvents() probably returns the new type as well, so the Integer list no longer fits. The simplest fix is to switch the local variable's type and add the import, not to map the entries back to integers here. Matching on getEventId() is the converter's job.

The rest of the flow stays as it is. Null or empty data still emits an empty list, and the converter tolerates a null userEvents. I should look for other callers of getUserEvents that still expect integers. A test should check that an event whose id matches an entry's event id comes out attending, and that other events do not.